Several test classes build expected lamp frames and raw reply bytes through static helpers that live in one particular test class, and the other tests reach into that class for them. These helpers should live in the shared test host, so no test depends on another test's internals.

Today LinkTest owns a static frame helper. It writes the head byte, then the body, then the low byte of the body's unsigned sum, then a tail of 0xCC when the head is 0xC0 and 0xBB otherwise. SleepLampTest and FloatingTest call LinkTest.frame and LinkTest.bytes, so a test class works as a utility library for its siblings. That coupling is odd. It also breaks if LinkTest is renamed or its helpers are changed for its own needs. LampHost is already the shared harness every test uses (it has idle, send and lastFrame), so the encoding belongs there.

I'll move frame unchanged into LampHost as a public static, with a short comment describing the frame layout. Next to it goes a bytes helper that narrows each int to a byte. Then I'll delete LinkTest's copy of frame, drop its bytes helper too, and point every caller at LampHost.frame and LampHost.bytes, including any other test files that probably use them. The behaviour must not change: the existing checksum and tail assertions still pin it down.